The Robolectric test helpers keep copies of the same small routines in several test classes and packages. These cover reading the current navigation destination, finding the shown fragment, finding and tapping a view by its text, and logging in or out the way the app does. The copies drift apart and each new test adds another. These helpers should live in one shared place that every test uses.

Right now AgendaDetailsTest has its own private destination(main). It casts the fragment found under R.id.nav_host_fragment to NavHostFragment and reads the current destination id, so it needs the NavHostFragment import. It also calls AgendaSteps.shown(main) to get the visible fragment. EventUi, Screens and Shell each carry their own versions of the same lookups. These are nav, host, destination, shown, withText and tap, plus a login that calls NetworkManager.login and writes the token through SharedPref and DataManager. Shell's login also waits for tickets, and Screens' does not, so the copies already differ. AppRun is already imported everywhere for waitFor and freshBackend, which makes it the natural single home. A new utility class would only add another import.

In this file I call AppRun.destination and AppRun.shown and drop the private helper and the NavHostFragment import. EventUi, Screens and Shell get the same treatment, and the now-unused imports go. AppRun itself needs destination, shown, host, withText, tap, login and logout. Those should keep the current behaviour: withText skips views that are not shown, tap walks up to a parent with click listeners, and logout re-inits SharedPref before removing the token. The AgendaSteps.shown helper probably becomes unused too, so it still needs a look. No behaviour should change. The existing suites, including the agenda details navigation through QA, back, and survey, should pass unchanged.